The checked exception used across the codebase for configuration and loading failures is being renamed from TuneException to PitchSetException. The application-entry class still declares and throws TuneException in its constructors, its validation step and its application loader, and catches it when looking up an application's name. Once the old name is gone, this class no longer compiles, and its callers cannot catch its failures under the new name. It should report the same failures, with the same messages and in the same places, through the renamed exception. Its javadoc and comments should name the new exception too.

Right now both constructors declare TuneException. The XML-node constructor calls validate() before it reads the home directory, so a jar that fails to load ends construction early. validate() throws with the message "No className" when the class name is null or empty, and "No file" when jarFile is null, and then calls loadApplication(). loadApplication() builds a fresh URLClassLoader and a new instance. If the class is not a FloatingWindow it throws, and a catch of Exception wraps every failure, so the "does not implement interface MVOClientApplication" error also comes back wrapped. The name lookup catches TuneException and returns null, and the method that opens the application on a workbench declares it as well.

The cause is only the rename. Other classes, such as SequenceSignature, ChainEntry and PercussionInPart, are moving to PitchSetException too. I could keep TuneException as a deprecated subclass or alias for a while. That would leave two names for one concept and let mixed catch clauses slip through, so I will replace every throws clause, throw, catch and comment mention here directly. The string-plus-string constructor and the wrapping constructor that takes an exception are used the same way as before. I take it the renamed class keeps both, but that still needs a look.

One edge case is the wrap-everything catch in loadApplication. The non-interface error is thrown inside the try, so it gets caught and wrapped. That stays as it is, because the thrown and caught types change together. I will search the project for any callers of these constructors or of the open method that still catch the old type. Tests should check that an empty class name or a missing jar raises PitchSetException with the same message text. They should also check that a class not implementing the interface ends in a PitchSetException, and that the name lookup still returns null when loading fails.